Payment entries whose action is "delete" are sometimes not deleted, depending on where the action string came from. In updatePayment, the row stays live instead of being removed. In insertWithId, a new entry marked for deletion gets written anyway. Any entry whose action text reads "delete" should be treated as a deletion.

Both updatePayment and insertWithId decide whether an entry is a deletion with payment.getAction() == "delete". That is a reference comparison, and the existing comment says as much. It only succeeds when the action holds the very same String instance as the interned literal. An action read from a database, parsed from a request or built at runtime is equal in text but a different object. For those entries, updatePayment skips deleteById and carries on with the update path. insertWithId writes the row instead of returning true.

I'll switch both checks to "delete".equals(payment.getAction()). Putting the literal first also covers a null action, which then simply counts as not a deletion. I'll reword the comment in updatePayment to match. Matching stays case-sensitive, so "DELETE" is still not a deletion. A test should build the action with new String("delete") and check that updatePayment deletes the row and insertWithId returns true without writing it. It should also check that a null action does not throw.